The graph iterators keep their shared static state in EdgeIteratorBase under two separate fields, `position` and `mode`. So the value that ReachableIterator bumps is never the one PathIterator checks. They should read and write one common field, so their coordination actually takes effect.

Right now ReachableIterator's constructor reads EdgeIteratorBase.position into a local. It runs collectReachable, and if NamedValue2.counter is nonzero it increments the local and writes it back to position. collectReachable also reads position at its start. PathIterator, meanwhile, decides whether to increment NamedValue2.counter by testing EdgeIteratorBase.mode. The two halves of this handshake look at different fields, so the update in one iterator never reaches the other.

I could keep both fields and sync them on every write. That is fragile, so I'd rather have a single static, flag, and point every reader and writer at it. That covers ReachableIterator, ReachableVertexIterator and PathIterator. EdgeIteratorBase itself has to declare flag and probably drop position and mode. Any other users of those names still need a look. A test should build a PathIterator and a ReachableIterator in sequence and check that the counter and flag values each one sees follow from what the other set.